The shared loading flag on LiveEvents goes by several names across the app: loading, loadingState, loadingEvent, isLoading and getFlagEvents(). These names likely point at the same flag, and the mix makes the spinner hard to follow. Every caller should use one consistent name, with behaviour unchanged.

In this function, both the Boolean-result branch and the List-result branch clear the spinner by calling l(Boolean.FALSE) on LiveEvents.loading before acting on the value. Elsewhere the same flag is raised through loadingState, loadingEvent, isLoading or getFlagEvents(), and the alert channel also has a name of its own. The spread of aliases is the problem. It is hard to check that every place that raises the flag also lowers it when they all use different names. I settle on flagEvents as the single name, and resultEvents for alerts. Both success and failure paths then read the same.

Here only the two reads change. The local variable can keep the name loading, and l(FALSE) stays as it is. The null handling stays too: unboxing success, and clearing validationMessage for an empty or null list. The callers that use postValue and those that use l stay as they are. The declaration in LiveEvents and the other callers still need a look, so that no old alias is left behind. A test should check that both branches set flagEvents to false.